The tablet transaction detail fragment is fragile. Android sometimes recreates fragments on its own, for example on rotation or after process death. When that happens the fragment needs a working no-argument constructor. It also must not crash when it binds before a transaction has been handed to it. Today that path can fail.

`TabletTransactionDetailFragment` gets its `Transaction` through a setter-like method that takes inputs, where `inputs[0]` is cast to the transaction and stored in `ticket`. `bindTransaction()` hides `homeButton` and then calls `ticket.getId().equals("")` directly. If the framework re-instantiates the fragment, nothing sets `ticket`, so that call throws. The framework's reflective instantiation also requires a public empty constructor. I'll declare one explicitly so it survives any other constructors added later.

The simplest guard is to return early from `bindTransaction()` when `ticket` is null, after `homeButton` is made invisible, so the view stays in a neutral state. I could instead show the empty-state texts, but an absent ticket isn't the same as an empty id, and the comment says the empty id is what drives that state. A null id still throws, as the comment says; I'm not changing that. A test should recreate the fragment without supplying inputs and check that binding doesn't crash and the home button is invisible.